The storage manager screen, where users clear the bookshelf, book configuration data, all cache or the browser cache, no longer matches the shared helpers in `app.reader`. The dialog and menu helpers have become top-level Kotlin functions instead of a `DialogHelper` holder, and the toast helper has a new name. Other screens have already moved over, so this fragment still points at names that are going away. Please move it to the current helpers. Every dialog, menu, confirmation and toast should behave exactly as it does now, so the clear actions keep working.

`StorageManagerFragment` is a Java `TitleFragment` that builds its screen from Kotlin lambdas. The action button and the data, config and cache items each open something through `DialogHelper`. They call either `createMenuFromFragment`, which fills a `MenuPopDialog`, or `createDialogFromFragment`, which fills an `EditDialog` with a "警告" title or a confirmation message. When a clear finishes, the callbacks refresh the subtitles. The book clear also reloads the main fragment. Each callback then reports the result through `Toast2.showError`, for example "书架已被清空" and "浏览器缓存已清空".

The shared helpers are being reorganised. The Kotlin callers I'm updating alongside this one, such as `ValidateUserNameAction`, `ShowUserNameEditorAction` and `ScannerResultFragment`, now import `createDialogFromFragment` and a menu helper as top-level functions from `app.reader`. They also use `ToastHelper` where they used `Toast2`. Once `DialogHelper` and `Toast2` are gone, this fragment stops compiling. The fix is renaming only; no behaviour in this file needs to change.

This file is Java, so it can't import a Kotlin top-level function the way the Kotlin callers do. It has to go through the file facade class, which I expect to be `ViewDialogsKt` given where the dialog functions now live. That means replacing the `DialogHelper` import with `ViewDialogsKt` and qualifying every call with it. I considered keeping a small `DialogHelper` object that forwards to the new functions, which would leave this file untouched. I don't want two entry points for the same helpers, though, and the other callers are dropping `DialogHelper` entirely. Before relying on the facade name I still need to confirm that no `@file:JvmName` renames it. For toasts, the swap is just `Toast2` to `ToastHelper`. I'm assuming `showError` keeps its signature as a static-callable method, which is worth checking.

There is one thing to verify rather than assume. `ScannerResultFragment` now calls `showMenuFromFragment`, but this fragment calls `createMenuFromFragment`. I need to check that a function named `createMenuFromFragment` actually exists in the same facade with a `Function1<MenuPopDialog, Unit>` parameter. If only `showMenuFromFragment` survives, these three menu call sites have to use that name instead. Similarly, `createDialogFromFragment` has to keep taking the fragment first and then a `Function1<EditDialog, Unit>`, because the Java anonymous classes are written against exactly that shape.

The call sites are the confirm dialog on the action button and the menus on the data, config and cache items. There are also the nested clear dialogs for the shelf, the book config, all cache and the browser cache. Each of those dialogs ends in a toast that has to be switched too. Imports like `EditDialog`, `FileUtils`, `PanelBuilder` and `ReaderDataManager` stay as they are. Beyond this file, anything else in the project still referencing `DialogHelper`, `Toast2` or the old `reader.` and `common.` packages needs the same treatment. A project-wide search should catch the remaining ones.

There's little logic here to unit-test, so compiling is the first check. After that, a manual or instrumented run should open each item's menu and trigger each clear. I'd confirm that the warning dialog appears, that the subtitle sizes refresh, and that the same toast text as before shows up. For the shelf clear, I'd also confirm that the main fragment reloads.